The measure branch of ActionButtons passes a map to the layout call through an unclearly named constant, so readers cannot tell what it contains. The code should state plainly that the layout reports no extra entries, with unchanged behaviour. The same cleanup is happening across other UI and API files.

For kind 0, the callback measures p2 against the constraints in p3. It then calls s0Var.u0 with the measured d and e, the field p4.s_2.d, and two helper objects. The name p4.s_2.d is unclear. From how it is used it is probably an empty map of what are likely alignment lines, but nothing at the call site says so. I want to replace it with the Kotlin standard library's empty map, imported through MapsKt, so the intent reads directly. I am not adding a local constant, because the standard call is clearer and is already the usual form. The same approach applies elsewhere: isBlank, trim, mapOf and Pair replace the opaque string and map helpers.

The standard empty map is a shared read-only singleton. I still need to check that p4.s_2.d really is an empty map and that u0 never mutates the map it receives or relies on its identity. A test should check that measuring through kind 0 still gives a layout sized from the measured d and e, with an empty map passed as the third argument.